The OpenSearch serde code for AuthorizeVpcEndpointAccess can build the JSON body, but nothing turns a request into an actual HTTP request. The client can't send this call with the right method, path and headers. I want AuthorizeVpcEndpointAccessRequest serialized into a POST to /2021-01-01/opensearch/domain/{domainName}/authorizeVpcEndpointAccess. The domain name should be percent-encoded as a single path label, so "my/domain" becomes my%2Fdomain. The JSON body should carry a Content-Type of application/json, and a missing domainName should fail clearly instead of producing a malformed URL.

Right now this file only has serializeAuthorizeVpcEndpointAccessOperationBody, which writes the request fields into a JsonSerializer and returns the bytes. The request line is missing: no HTTP method, no path, no headers. So the operation can't be dispatched, even though a deserializer for it is already imported elsewhere. Other OpenSearch operations in this serde package, such as CreateDomain, UpdatePackage and CreatePackage, are getting HttpSerializer.NonStreaming implementations that wrap their body functions. I'll add the same kind of class here so every operation is built the same way.

The path is the part that needs care. The fixed-path operations just assign builder.url.path.encoded as a literal string. That won't work here because domainName is a URI label. If I concatenated it into a string, a slash inside the name would split into an extra path segment. So I'll build the path with encodedSegments: PercentEncoding.Path for the literal segments and PercentEncoding.SmithyLabel for the label, which also encodes "/". UpdateApplication and UpdateDirectQueryDataSource follow this pattern too. domainName is nullable on the model, and an empty path would be worse than an error. When it's null I'll throw IllegalArgumentException with the message "domainName is bound to the URI and must not be null". The method is POST.

The body comes from the existing function through HttpBody.fromBytes. Content-Type is set with setMissing, and only when the body isn't HttpBody.Empty, so a caller-supplied value isn't overwritten.

The test should check four things: the method is POST; a domainName of "my/domain" yields the encoded path /2021-01-01/opensearch/domain/my%2Fdomain/authorizeVpcEndpointAccess; the body is exactly {"Account":"123456789012"}; and a copy with domainName = null throws IllegalArgumentException.